The binding classes that forward a lifecycle owner to their included layouts override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider rather than the standard androidx.lifecycle.LifecycleOwner. These overrides should take the androidx type, so the included layouts get the same owner as their parent binding through the standard data-binding API.

In JournalChangesItemBindingImpl, setLifecycleOwner takes a com.fenvora.LifecycleProvider. It calls super and then hands the same owner to amChangesBinding so the include observes on the parent's lifecycle. The @Override is only valid if the base class has a method with that exact parameter type. The standard data-binding API takes androidx.lifecycle.LifecycleOwner, so this method probably doesn't line up with the one callers use. That would leave it either failing to compile or never reaching the include. The fix is to change the parameter type to LifecycleOwner and swap the import in the same way. I'm not adding an overload or a converter, because the body already works against the standard API and only the signature is wrong.

The same mismatch appears in many other *BindingImpl classes. Some of them use fully qualified names and some carry @Nullable, and each needs the identical type change. I should search the project for any remaining references to LifecycleProvider. A null owner still passes straight through to the include. A test should set an owner on the parent binding and check that the included binding ends up with that same owner.